The generated recommendation API client does not always release the HTTP response after classifying it. For redirect and informational statuses the body is never read, so the response stays open, and an exception thrown while handling a response can leave it open too. Over time this can exhaust the connection pool and trigger leaked-connection warnings from the HTTP client. Every response in the three recommendation calls should be closed once its result has been built, whatever the status or outcome. The results callers get back must stay exactly as they are now.

Each of the three request methods in RecommendApi runs the call and then builds localVarResponse from a `when` over the response status. The order is redirect, informational, successful, client error, and then a fallback that becomes ServerError. The client error and fallback branches call `response.body?.string()`, which reads the body and closes it. The Redirection and Informational branches read only the code, message and headers, so nothing closes those responses. The successful branch reads and deserializes the body. If that throws, I would need to look at its contents to be sure the body is closed first, and I suspect it often is not. In the cases where nothing reads the body, the underlying connection is never given back to the pool.

The most direct fix is to wrap the whole classification in `response.use { ... }` in all three methods. The response is then closed when the `when` yields its value, and also if anything inside it throws. I could instead close the response by hand in the redirect and informational branches, or add a try/finally. But closing per branch repeats the same cleanup in three methods and still misses the exception path. A try/finally does the same job as `use` with more lines. `use` keeps the existing `when` as it is and only encloses it. Because the `when` is the lambda's last expression, localVarResponse keeps its type and value, so the `return when (localVarResponse.responseType)` that follows does not change.

Edge cases. In the branches that call `string()`, the body is already closed by the time `use` closes the response, so the close happens twice. I believe closing twice is harmless, but I should confirm that with the HTTP client version in use. Response close probably fails when there is no body at all. Responses returned from executing a call should always have one, though that is worth a glance. Every ApiInfrastructureResponse value is built eagerly inside the block: strings, header maps and parsed objects. So nothing tries to read the body after it has been closed.

A test should use a mock server to return a 3xx and a 1xx-style response with a body. It should check that the connection goes back to the pool, for example by checking the idle connection count or that no leak is reported. It should also check that a 2xx response still parses into GetRecommendTitleListResponse or RecommendClickResponse, and that 4xx and 5xx responses still raise the same errors with the same body text.